The helper class `HttpUtils2` has a meaningless numbered name that says nothing about what it does. That makes call sites harder to read and the class hard to find. It should be renamed to something descriptive, and every caller, including the Weibo user-info fetch, must keep working.

`WeiboUserInfoTask.run()` loads the saved `Oauth2AccessToken` and builds a users/show URL from the `mengyin.server` system property, defaulting to the Weibo API, plus the token and uid. It then calls the static `HttpUtils2.fetchText` and parses the result with `JSONTokener`. The helper only performs plain GET-style fetches (`fetchText`, `downloadBytes`) over `HttpURLConnection`, so I'm renaming the class to `HttpGetUtils` in the same util package.

A pure rename with no behavior change is simpler than adding a new class and deprecating the old one, since every caller is internal. Here I only swap the import and the call. The same swap is needed in `WeChatUserInfoTask` (two `fetchText` calls) and in `WatermarkDownloadThread` (`downloadBytes`). I still need to search for any other reference to `HttpUtils2`, because one that is left behind will fail to compile. A test only needs to confirm that the build compiles and that user-info fetching still returns parsed JSON.